The definitions screen test looks up a second word and only checks that the frequency panel is not in an error state. It never checks that the word's frequency from the word-frequency database is loaded, that the screen can draw it, or that a card saved from that lookup keeps the frequency. A regression in any of these would pass unnoticed. The test should look up a word with a known frequency, check the exact value on screen and on the saved card, and still cover merged local and remote definitions.

Right now the scenario in `DefinitionsViewModelTest` starts a fake API from a temp TSV file and writes a "Pets" DSL dictionary. Both contain "cat" and "dog". After the merged-mode check on "cat", the test searches "dog" and waits for "пёс" and "собака". It asserts that the source history is cat then dog, and waits until `screen.pageRangeFlow` is anything other than `CacheErrorState`. Then it saves the local "пёс" sense into a new "Animals" set and checks the card's term and definitions. The weak spot is the `pageRangeFlow` wait. The flow seems to carry the word's frequency (the name is unclear for that), and "not an error" passes whether or not a real value arrives. The card's frequency is never checked.

To check a real value I need a word the word-frequency database actually knows. I'm switching the second word from "dog" to "banana". I expect the database's value for it to be 0.12, though that needs confirming against the database the test component uses. I'll ask `component.dictionaryOpener().fetch("banana")` for the value, wrapped in a one-shot flow so the existing `await` helper can run it. I'll assert it equals 0.12 within 1e-9 and then wait until `pageRangeFlow`'s data equals that same fetched value. Comparing the screen against what the opener returns, and not against a literal, ties the check to the actual data path. The literal assertion still guards against a missing entry. `fetch` returns a nullable, so the `!!` makes a missing word fail loudly at that point and not later.

The fixtures have to move with the word. The API file gets a "banana" line with the remote sense "плод банана". The DSL gets a "banana" entry with `[trn]банан[/trn]` in place of the "dog" block. The definitions wait becomes "банан" plus "плод банана", which still proves that local and remote senses merge. The source history assertion becomes cat then banana. The save step picks the `WordItem` whose definition is "банан", and the card asserts "banana" and `listOf("банан")`.

Since the frequency now reaches the UI, I'll also call `activity.composeScene!!.render(0L)` once the value is in place. That makes the frame containing the frequency actually draw, so a crash in formatting or laying it out shows up here. I'm not adding pixel-level checks, because the composition itself is what I want exercised.

Last, the saved card should carry the frequency it was looked up with, so I'll assert `card.termFrequency` equals the fetched value with zero delta. The same number flows from the opener through the screen into the repository, so an exact match is the right expectation. Nothing outside this test changes. If `termFrequency` isn't populated on save, this assertion is exactly what should expose it.